The library picker never shows the cloud album, because it always reports the album as unavailable. The album should appear whenever the cloud album upload service is switched on, so users who rely on cloud uploads can pick photos from it.

Right now `LibraryPickerActivity.isCloudAlbumEnabled()` returns a hard-coded false. Its comment says no cloud album service is reachable here. That assumption no longer holds, because `CloudAlbumService` from the beautycircle service package is available and exposes `isEnabled()`. Because of the constant, every caller that decides whether to show the cloud album treats it as off, whatever the service's state.

The fix is to delegate directly to `CloudAlbumService.isEnabled()`, add the import, and update the comment to say the album shows while its upload service is on. I don't want to cache the value in the activity. A static check that reads the service each time follows the setting as it changes. Callers of `isCloudAlbumEnabled` still need a look, to confirm they handle the album actually appearing now. A test should switch the service on and off and check that `isCloudAlbumEnabled` follows it.